The gesture lock grid only places its nine points when it is measured a second time after its first layout. On a single layout pass its points stay unset, so a pattern drawn right after the screen opens is not recognised. The lock screen should work from its first layout. Tests should also be able to draw on it as it opens, with no extra layout pass to prod it.

GestureLockView.onMeasure calls super.onMeasure with the width spec for both dimensions, then reads getWidth() and getHeight(). Those report the size from the last layout, which is 0 on the first measure. So initPoints only runs on a later measure, after a layout has happened. A phone usually lays out more than once and hides this. Robolectric lays out once, which is why LaunchLockTest.draw calls grid.requestLayout() and idles the main looper before touching. That workaround hides the real defect. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. The existing non-zero guard stays, so a genuinely zero-sized measure still skips initPoints.

With that in place, I drop the requestLayout and idle from draw and note in its comment that nothing is laid out again. The test then drives the grid exactly as the screen opened. If the view placed its points late, the drawn pattern would miss them and the test would fail, which is what it should pin down. The private touch helper is general, so I move it into AppTest as a public static method. Other screen tests can then dispatch touch events the same way. That means AppTest needs the SystemClock and MotionEvent imports. LaunchLockTest's now-unused imports probably need a look too.